The package navigation web view screen no longer builds now that the onboarding web interface, the onboarding view model and the screen-size helpers have changed shape. The fragment should build against them again and keep its behaviour: opening the external browser, handing user data to the page, and passing the fetched config and identifier back.

The fragment implements the web interface's openBrowser with a non-null url, although the interface now passes a nullable one. onUserData calls getUserConfigJson() and getUUID() and passes userDataForSubscription straight into setUserData. onGetConfig reads screen size through requireActivity() extension calls. SubscriptionStateWebViewFragment has already moved to plain getScreenHeight/getScreenWidth helpers that take the activity, so I follow the same pattern here instead of restoring the old extensions. The view model is read through its properties, userConfigJson, UUID and userDataForSubscription, and the override takes String?.

setUserData and setConfigIdentify want non-null strings. For UUID and the fetchData identifier I use orEmpty(), as the sibling fragments do. For userConfigJson and userDataForSubscription I use toString(), as SubscriptionStateWebViewFragment does. If the config JSON can be null, toString() yields the text "null", so that case needs a look. A test should pin what setUserData and setConfigIdentify receive when UUID or the identifier is null, namely empty strings, and that openBrowser still sets refreshOnReturnEnabled.